When a course's screenshot is tapped, the full-screen viewer opens on that screenshot, but it behaves as if it were still on the first one. The page dots under the image do not mark the screenshot being shown, and swiping back from the last screenshot does not land on the one before it. A user flipping through screenshots should always see the right dot lit, with one dot per screenshot, and a swipe either way should move exactly one screenshot from where they started. Tests should pin this down.

Today GarrleyImageScroll reads the "position" and "path" extras and scrolls the ImageScrollView to position times the display width. That is all it does. The existing test only checks that scroll offset and that back finishes the activity. The scroll view probably keeps its own idea of the current page, and it starts at zero. So the first swipe is worked out from the wrong page. The PageControlView is never told how many screenshots there are or which one is in front, so its dots cannot be right.

The fix belongs in onCreate, next to the existing scrollTo. I will set the scroll view's currentPage to the starting index and give the dots a page count equal to paths.length. I will register the dots as the scroll view's page listener so later swipes move them, and call onPageSelected once for the start page. One option is to have the scroll view work out its page from getScrollX on each touch. That would still leave the dots unaware of the start. Telling both views up front keeps one source of truth. Before relying on the listener I still need to check how the scroll view reports a page change and what it does at the first and last pages.

For the tests I will open the course page, click a gallery item, and take the started intent to build the viewer through Robolectric. A small swipe helper sends down, move, and up events over the scroll view, 10 ms apart. It starts at x 250 for a leftward swipe and x 50 for a rightward one, and moves half the distance on the move event. That way it reads as a quick fling rather than a slow drag. To find the lit dot, a helper walks the PageControlView children as ImageViews. It returns the index whose drawable was created from R.drawable.page_indicator_focused, or -1 if none is lit. The -1 means a control that never drew a focused dot fails the test clearly instead of passing by accident.

The tests should pin down two cases. Opening at index 2 and swiping right by 200 must light dot 1, which covers the "back from the last screenshot" report. Opening at index 1 must show three dots with dot 1 lit before any touch. After a leftward swipe of 200, dot 2 must be lit. Together these cover the starting state, both swipe directions, and the page count.